In settings, picking a language can select the wrong one. Some languages are hidden when they aren't supported, so after any hidden entry the chosen radio button maps to a different language. Users should always get exactly the language they tapped.

Right now the language listener finds the checked button's child index in rg_language and uses it to index AppParams.LANGUAGES. initLang builds the buttons but skips any language missing from SUPPORT_LANG. Once one is skipped, the child positions shift against LANGUAGES, and the lang field, which is saved when the save button is pressed, ends up as an earlier language in the list. The fix reads the LANGUAGES index from the checked button's tag. That relies on initLang storing that index as an Int tag on every button, which I still need to confirm. If it doesn't, the `as Int` cast will fail.

I keep the child index for re-checking the button, because that really is a position inside the group. I'd rather not rebuild the mapping by searching SUPPORT_LANG here, since the tag carries the index directly. A test should hide a language in the middle of the list, choose a button after it, and check that lang matches that button's language.